The binding for the GST radio form names its two radio buttons `monthlyRadioButton` and `yearlyRadioButton`, even though they sit in the `rgGstType` group and the first is bound to `R.id.rbAddGst`. Anyone writing screen code or tests against this form has to remember that "monthly" means add GST and "yearly" means remove GST. That is easy to get backwards and hard to review. The two public fields should be named for what they do, adding GST and removing GST. Behaviour and view lookup should stay exactly as they are.

Today the binding's constructor takes the radio buttons positionally and stores them in `monthlyRadioButton` and `yearlyRadioButton`. In `bind`, the first is looked up with `R.id.rbAddGst` into a local also called `monthlyRadioButton`. Nothing about the wiring is wrong. The problem is only the names, which look left over from a tenure toggle and have nothing to do with a GST choice. The sibling EMI calc binding has the same kind of issue, and I am fixing it alongside, where `titleText`, `interestText`, `tenureText` and `headerPanel` become `calculateButton`, `yearsText`, `monthsText` and `resultLayout`. I want this form to read the same way.

I'll rename the public fields to `addGstRadioButton` and `removeGstRadioButton`. I'm keeping the constructor's parameter order and the `rootView`-as-`mainLayout` arrangement unchanged so the construction call in `bind` only changes names. For the first button I'll also rename the constructor parameter and the `bind` local to `rbAddGst`, matching the id it is found by. That removes the most confusing "monthly" spelling inside the lookup itself. The second parameter and local can stay `yearlyRadioButton` for now, since only the public field matters to callers. I'd rather not guess its id from here, though it is probably the remove-GST button. I will not touch the null check that breaks out to `missingId`. Only the variable name changes there.

Renaming public fields breaks every caller that reads `monthlyRadioButton` or `yearlyRadioButton` on this binding. Whichever activity drives the GST form, and any tests for it, still need a look and must be updated in the same change or the build fails. A test should pin that `addGstRadioButton` is the view with id `rbAddGst`. It should also check that both buttons belong to `rgGstType`, so that selecting the add button drives the add-GST path and not the remove one.